The ride history screen and its view model are full of bare magic numbers. There are request codes 1011 and 1012 for the add-dispute and cancel-dispute screens, a dispute type passed as the literal 2, a starting page of 1, and a page size of 20. The same values have to agree with other screens and with the API. Nothing ties them together, so one copy can drift without anyone noticing. I want the screen to name what each value means, using shared definitions. Behaviour should stay exactly as it is today.

Right now the fragment starts the add-dispute screen with request code 1011 and passes the type as the number 2. It starts the dispute detail screen with 1012, and onActivityResult compares against those same literals plus 2000 before reloading on RESULT_OK. requestRefresh sets viewModel.page back to 1. In RideHistoryVM, page starts at 1, the request limit is 20, and "page == 1" decides two things: whether a response replaces the list instead of appending, and the last argument to callApi. The real risk is that the refresh reset and the first-page check in the view model must use the same value. If one drifts, a refresh would append duplicate rows.

I will refer to request codes through the screens that own them, AddDisputeFragment.REQ_ADD_DISPUTE and DisputeDetailFragment.REQ_CANCEL_DISPUTE. That way the caller and the target agree on one definition. The dispute type becomes ProblemType.DISPUTE from the shared util package. Paging uses DEFAULT_PAGE and PAGINATION_LIMIT from the same package. I prefer shared constants over local private vals, because other screens probably use the same page and limit values. The 2000 code belongs to a third screen, so I will leave it for now rather than guess its owner. The toolbar cast cleanup in OffersFragment is a small unrelated tidy-up.

Other files need to change too. The new constants and ProblemType must exist, AddDisputeFragment and DisputeDetailFragment must declare their request codes, and AddDisputeFragment must read EXTRA_TYPE in a way that matches how ProblemType.DISPUTE is stored in the bundle. That last point needs a check. The values must stay equal to 1011, 1012, 2, 1 and 20. A test should pin them down and confirm that a refresh clears the list rather than appending to it.